The subject replies screen no longer builds against the current modules: the group and current-user models, the dialog, toast, display, URL, loading, forward and logging helpers have all moved or been renamed. Its event subscription also goes through an unclear bus accessor instead of the standard event bus used elsewhere. Two behaviour bugs need fixing too. The screen accepts replies up to 8000 characters while its toast says the limit is 2000. And a reply that changes or disappears is often not dropped from the list. The screen should compile, subscribe normally and behave as documented.

Right now the activity imports `Group` and `Me` from the model package, `ToastUtil`, `DisplayUtils`, `LoadingDialog` and `UrlUtils` from `common`, `ForwardHelper` from `common`, `DialogHelper` from a galvonex utils package, and `Logger` from `log`. Those have moved. The group model is now `GroupModel`, the current-user accessor is `CurrentUserHolder`, and the toast helper is `ToastUtils` under the melvenix util package. The new message-ops helpers already use `com.melvenix.android.util.UrlUtils` and `ToastUtils`, so I am matching them. Most of this is mechanical. I retype the `group` field, rename the `ToastUtil.show` call in `mergeSelectedMsgs`, and switch the avatar long-press check to `CurrentUserHolder.get().isCurrentMe`. Any other use of the old names in the file has to follow, and I still need to check the parts of the file I haven't edited.

The event subscription is done through `p30.c.c().p(this)` and `.r(this)`. The name is unclear, and nothing else in the new code goes that way. `MsgSender` posts `SendMsgEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`. If this screen stays on a different bus, it probably never hears its own send results. So I register with `EventBus.getDefault().register(this)` and unregister the same way. I keep the current order. Registration happens before the ids are read, and the existing comment already says handlers bail while the ids are null. In `onDestroy`, unregistering still comes before `audioController.release()`, so no event can reach a released player. I need to confirm the subscriber methods carry greenrobot's `@Subscribe` annotation, because registering a class without one throws.

The length check in `onClickSend` refuses content over 8000 characters. The toast it shows is `single_text_cannot_exceed_2000_chars`, and the Javadoc says 8000. I could rename the string, but the resource name and text both say 2000, and the server limit is probably the same. So I am lowering the comparison to `> 2000` and fixing the Javadoc to match. The bound is strict: exactly 2000 characters still sends, and 2001 is refused.

In the message-change handler, the non-root branch calls `replyMsgs.remove(event.msg)`. That depends on `RecMessageItem.equals`, and the event's message is usually a fresh instance carrying the same `msgId`. So the removal silently fails and the list keeps the stale row. I am matching on `msgId` with `removeIf` rather than overriding `equals` on the model. Changing equality on a widely shared model could change behaviour in collections across the app. I put `event.msg.msgId` on the left of the comparison, so a list entry with a null id is harmless. A null id on the event itself would throw, though. I'll check whether that can happen, or guard it, before relying on this. `removeIf` also needs Java 8 library support on the minimum API level, which I still have to verify in the build config.

A few other things in the new helpers matter here. `SendMessageItem` exposes `buildSendMessageItemParam` and `parseNotifyParamsByMarkBlocks`, and `CollectHelper` offers `collect` and `collectAll` with the group's picture and name. The reply-sending and collect paths in this activity probably need to line up with these, and I'll check them as I go.

Tests should pin down several things. Sending exactly 2000 characters goes through, while 2001 shows the toast and sends nothing. An event carrying a different instance with a matching reply `msgId` removes that reply and refreshes the list. A `SendMsgEvent` posted on the default bus reaches the activity, and none do after destroy. Long-pressing one's own avatar still returns false and inserts no mention.